Several RecyclerView adapters name their view holder `BannerViewHolder` even though none of them shows banners. The sport home list shows images, the record list shows records, and the sport and dance lists show sport and dance rows. One Kotlin fragment also has an inner adapter misspelled `DnaceListAdapter`. These copy-pasted names mislead anyone reading or debugging the lists. Each holder should be named for what its rows show, and the misspelling should be fixed.

In `SportHomeListAdapter`, the adapter extends `RecyclerView.Adapter<SportHomeListAdapter.BannerViewHolder>`. The inner `BannerViewHolder` wraps a `SportHomeListItemBinding`, and `onCreateViewHolder` and `onBindViewHolder` both use that name. The class comment says the adapter shows a list of image resource IDs, and `items` is a `List<Integer>`, so "Banner" is simply wrong here. The name was probably copied from another adapter. I'll rename the holder to `ImageViewHolder` to match what it holds. I'll do the same in `SportRecordAdapter` (`RecordViewHolder`), `SportListAdapter` (`SportViewHolder`) and `DanceListAdapter` (`DanceViewHolder`). I'll also fix the `DnaceListAdapter` spelling inside `SecondDancePlayListFragment`, along with its instantiation.

I'm doing a pure rename and leaving behaviour alone. The null-list and null-element paths in `onBindViewHolder` still skip binding, and the inflate calls are unchanged. I'm renaming rather than adding one shared generic holder class: each holder wraps a different binding type, so sharing would need generics or casts for no benefit. The holders are inner classes referenced through the enclosing adapter's type, so any outside code that names `SportHomeListAdapter.BannerViewHolder` also has to change; I still need to search the project for such references. The fragment's private inner `DanceListAdapter` doesn't clash with the top-level `DanceListAdapter`, but I'll check the fragment's imports to make sure the unqualified name resolves to the inner class. No new tests are needed. A compile of all the adapters, plus existing list screens still rendering and navigating as before, confirms the rename.